The gallery album screen is hard to read because names and numbers say the wrong thing. The view that shows the "Sponsored" text is named as if it held social context. A comment calls 203 a result code when it is checked as a request code. The crop request code and the photo grid view type are bare numbers, and the measured headline width sits in a one-letter variable. I want names and comments that match what the code does, with no change in behaviour, so that future edits to the ad and crop paths are less error-prone.

Right now `onActivityResult` compares `requestCode` with the literal 203 and passes the result to `PhotoCropper` when `resultCode` is `RESULT_OK`. The comment above it says "Result code 203", which contradicts the check beneath it. The grid's span lookup gives one of three columns only when `photoAdapter.getItemViewType(position)` returns 5, and every other type spans all three. In the Facebook native banner binding, the `TextView` found by `R.id.body` is named `nativeAdSocialContext`, yet it receives `getSponsoredTranslation()`. In the AdMob headline layout listener, the measured width of `headlinehide` lives in `v`.

None of this is a runtime bug. The problem is that the code misleads whoever reads it next. A literal 203 gives no hint that it has to match the code used to start the crop. A literal 5 gives no hint that it must follow the adapter's own view-type numbering. If either number changes at its source, this file quietly goes out of step.

I'm going to use names instead of those numbers. The crop check should compare against a crop request code constant, which I expect to be `ImageCropUtils.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The span check should compare against the adapter's photo type, which I expect to be `PhotoGridAdapter.TYPE_PHOTO`. Before switching, I still need to confirm that both constants exist and hold exactly 203 and 5; if they don't, routing or the grid layout would change. I could add private constants in this activity instead, but that would copy the numbers rather than tie them to where they are defined.

I'll also fix the comment to say "Request code". The banner text view becomes `sponsoredLabel`, which matches the naming in `CreatePackActivity`'s native banner code. The headline width variable becomes `width`.

I'll leave the width fallback exactly as it is, even though it reads `getWidth()` twice before falling back to `AppUtils.dpToPx(100.0)`. Reworking it is outside a rename. Other code that uses these literals, such as whichever call starts a crop with 203, probably also needs a look so that everything shares one constant.

Tests should pin down behaviour that must not change. Request code 203 with `RESULT_OK` still reaches `PhotoCropper`. A view type of 5 still gets a span of 1, and every other type gets 3. The sponsored text still lands in the `R.id.body` view.